The item models no longer compile against the updated `BaseItemModel` base class. Its decoration argument is now named `decorationTraits` and takes a mutable set, so that traits can be added after construction. `StyledListItem` still passes a read-only set under the old name and needs to follow the new API.

`StyledListItem` takes a read-only `Set<DecorationTrait>` whose default is `setOf(DecorationItem(DecorationType.NONE))`. It forwards that set to `BaseItemModel` under the named argument `decorations`. The base constructor has changed to take the decoration set as `decorationTraits`, typed as a `MutableSet`. The old named argument no longer resolves, and a plain `Set` would not fit the parameter type. I could convert the set inside the subclass with `toMutableSet()`. Instead I retype the public parameter as `MutableSet` and switch the default to `mutableSetOf`, which matches how the other item models are being updated (`PromotionModel`, `TeaserItem`, `InputField`).

Any caller that passes a `setOf(...)` into `StyledListItem` will break and needs to switch to `mutableSetOf`. Those call sites still need a search. Because the default is a new `mutableSetOf` each time it is used, separate instances do not share one set. A test should construct two items with the default, mutate one item's decoration traits, and confirm that the other item is unaffected. It should also confirm that the `DecorationItem(DecorationType.NONE)` default still reaches the base class.